File > Import... needs to behave predictably when it does not succeed. Cancelling the file chooser should leave the currently open problem exactly as it was. Importing a file that does not exist should leave no problem loaded, with Edit > Recombinants disabled, so that a failed import cannot leave stale data looking current.

The Import handler probably treats every return from the file chooser the same way. A cancel may then drop or reload the open problem, and a failed read of a missing file may leave the old grid and the old menu state in place. I want two distinct outcomes. A cancel is a no-op. A chosen file that cannot be read clears the problem entirely and brings the Edit menu back to its empty state. Simply keeping the old problem on a read failure would be wrong, because the user asked for a different file and would see data that no longer matches the request.

The test opens the known CSV, cancels the chooser, and checks that the rows are still A,B,C,D,E. It then imports missing.csv and checks that there is no grid and that Recombinants is disabled. The menu check matters because the enabled state is easy to forget. The Gui test helpers probably need a way to find the showing JFileChooser and pick a file in it.